The signal services are typed against an unclear reactive type (`gj.i0_2`, with `gj.n0_2` as its source form). Its operators have unreadable names, so callers cannot use the normal RxJava 3 API on what these services return. The `SignalService` contract is moving to RxJava 3 `Observable` across every implementation, and the Elvomex service has to follow. Otherwise it no longer matches the interface.

Its query, set and update methods should return `Observable<BaseResponse<…>>`. Its helper parsers and fetchers should hand back `ObservableSource`. What each method emits must stay the same.

Right now `ElvomexSignalService` returns `i0_2<BaseResponse<…>>` from every `SignalService` method. Its helpers, such as the static `parseSignalResponse`, `parseSignalResponseSafe` and `fetchByParam` and the instance method `fetchSignalValuesChecked`, return the raw `n0_2`. The bodies chain operators with opaque names like `H3`, `X3`, `B8` and `y2`. I can't tell what they mean from the names alone. I can only tell from how the same calls are being rewritten elsewhere: `X3` becomes `map`, `y2` becomes `flatMap`, `H4` becomes `onErrorReturn`, `F4` becomes `onErrorResumeNext`, and `D1` becomes `create`.

The trigger is the interface itself. `LiBatterySignalService`, `LiveHttpSignalService` and `ModbusSignalService` are all switching their overrides to `io.reactivex.rxjava3.core.Observable`. That means `SignalService` is declaring `Observable` now. Every `@Override` here has to change its return type to match, or this class stops compiling against the interface.

I'm keeping the same shape rather than reaching for `Single` or `Maybe`, even though several methods emit one response. The interface is already `Observable` in the sibling services. The helpers also feed a flat-mapping step through `SignalResultFlattener`, which wants a source, not a concrete type. That is why the static parsers and fetchers become raw `ObservableSource`, mirroring the loose typing `n0_2` had. Tightening the generics can come later.

Where I'm sure of the mapping, I write the standard name:
- `i0_2.H3(x)` becomes `Observable.just(x)`.
- `X3` becomes `map` in `buildSignalIdBeans`, which now reads as just-the-list mapped through `SignalIdGroupMapper(0)`.
- `updateSignals` starts from `Observable.just(moId)`.

The remaining combinator calls in `updateSignals`, `fetchSignalValues` and `parseSignalResponse` still need a look against the RxJava 3 API before this builds.

Behaviour must not move. According to its doc comment, `parseSignalResponse` gives error code -1 with an empty message when the JSON parse returns null. An empty parsed list still yields a successful response with an empty value list. In `querySignalsByIds`, a null `signalIds` throws from the `HashSet` constructor, and the ids are requested once through `fetchSignalValues`. The empty-response methods (`querySignalList`, `setSignals`, `queryDefinitions`, `querySignalBatch`) keep delegating to `EmptyResponseFactory.emptyResponse()`.

Several things depend on code elsewhere that I still need to check:
- `EmptyResponseFactory.emptyResponse()` must now produce an `Observable`.
- `ResponseFactory.errorResponse` must return something assignable to `ObservableSource`.
- `signalApi.getSignalValues` must return an RxJava 3 `Observable`.
- `SignalResultFlattener` and `SignalIdGroupMapper` must implement the RxJava 3 `Function` interface, not the old one.

If any of these still speak the old type, the conversion has to reach them too.

A test should subscribe to `parseSignalResponse` three ways:
- With data that parses to null, asserting code -1 and an empty message.
- With `"[]"`, asserting a successful empty list.
- With a valid payload, asserting values are collected only for entries that pass `hasSignalValues`.

It should also check that `buildSignalIdBeans` emits exactly one grouped list and completes. With a stubbed `signalApi`, `querySignalsByIds` should make a single request for the given `moId` and `mocId`, and passing null ids should throw before any request is made.